The mirror calibration test's simulated camera is too idealized to prove much. It shows the screen's picture as a hard red/green split, as if the lens switched colours abruptly. The lens error terms use unrelated ad-hoc scales instead of one consistent unit, and every frame is identical, as if the phone were perfectly still in front of the mirror. The simulated view should look like a real camera's: colours that blend smoothly across the lens phase, physically consistent pitch and shift units, slight hand movement between frames, and a less trivial shift error. That way the test shows the calibration works under realistic conditions.

Today `lensPhase` multiplies the horizontal pitch error by 16 and the vertical by 0.5. It multiplies the shift error by 5. These are three unrelated scales with no stated meaning. `mirror` then thresholds the cosine of that phase: positive gives pure red, anything else pure green. So the calibration under test only ever sees a binary picture. It can tell which side of a zero crossing it is on, but a real camera would report how far along the phase it is. The frames are also exactly repeatable, which is kinder than a phone held up to a mirror.

I want the phase to be in cycles throughout. Both pitch errors become cycles per screen pixel. Since one camera pixel covers 5.5 screen pixels in both directions, both distance terms take the same 5.5 factor instead of 16 and 0.5. The shift error enters as cycles directly, without a multiplier. For the picture I map the cosine to a red fraction between 0 and 1 and blend the two colours linearly. Red then runs from 20 to 230 and green from 200 down to 20, so every channel stays inside the valid range.

For the hand, I add a small per-frame phase wobble of 0.01 times sin(2.4 × frame count). I use a deterministic sine over a static frame counter rather than a random source, so a failure reproduces exactly. The counter only advances when the picture is drawn, not for the edge marks, because the jitter only matters for the lens phase.

The counter is static, so it carries over between test methods. That is harmless, since the wobble is bounded, but it is worth knowing. I raise `LENS_SHIFT` to 0.035 so the shift the calibration must find is clearly larger than the jitter amplitude. The tolerances in the assertions comparing the found errors with `LENS_H`, `LENS_V` and `LENS_SHIFT` still need a look under the new units and noise. The test should pin down that calibration converges to all three lens values despite the shaded colours and the moving hand.